The incoming-call test covers the ringing notification's actions and full-screen target, but it never checks who the call is shown as coming from. The test should confirm that the ringing call names the caller ("alice"), so a caller-identity regression gets caught.

In IncomingCallTest, the test sets up Alice calling Bob through aliceCallsBob() and grabs the ringing notification. It then checks the two action titles, "Decline" and "Answer", and that the full-screen intent opens MeetEmptyActivity. Nothing checks the person attached to the call, so the notification could show the wrong caller or no caller and the test would still pass. The caller is probably looked up by dsm_uid. I want one assertion that ties that lookup to the notification.

I'll read Notification.EXTRA_CALL_PERSON from call.extras as an android.app.Person and assert that its name is "alice". That is what the call-style notification actually shows, and it needs no extra helpers. The result is nullable, so if the extra is missing the name comes out null and the assertion fails instead of crashing. This is a test-only change. Whether the production code sets the extra as expected still needs a look.